In the other-fee popup, typing only a decimal point into the amount field, which is what a user types first when entering something like ".5", crashes the app instead of waiting for more input. This happens for both the insurance fee and the handling fee calculations. A lone "." should be accepted as unfinished input and should not crash the popup.

The text-change handling runs each time the amount field changes. In both branches, insurance and handling fee, it checks that et_pub_otherpay's text is non-empty and then calls Double.valueOf on that text to test it against 0.0. A field holding just "." passes the emptiness check, and Double.valueOf(".") throws a NumberFormatException, so the first keystroke of ".5" takes the popup down. A later Double.valueOf(etData) inside the branch would fail in the same way.

The fix I want is narrow: in both conditions, treat "." as a case that skips the calculation, like empty text and zero already do. Because of how && short-circuits, adding !".".equals(etData) before the Double.valueOf call means the parse never sees the lone dot. I compare against etData because the rate calculation already reads from it, and it is probably the same string as the field text. That still needs a check. Catching NumberFormatException would be broader, but it would also hide other bad input that the input filter is probably meant to stop. Then the skipped path runs, the same one empty or zero input takes, which the nearby comment says shows 0.00 rather than the minimum fee. A test should type "." in each fee mode, expect no crash and the skipped-path result, and then check that ".5" computes normally.